Tests across the app's job suites each find list rows their own way. Some measure and lay out a RecyclerView at a fixed size and then search it for text. Some lay out a whole window. Some walk up from a text view to its row. Several of them borrow static helpers from the collect-jobs test class. The result is copied code and uneven phone sizes, and rows that never get laid out can be missed quietly. We want one shared way to find "the row showing this text" and to reach a row by position, so that every list test behaves the same way.

Right now the collect-jobs test carries two static helpers. layOut measures a RecyclerView at exactly 1080 by 4000 and lays it out at that size. rowOf climbs parents from a view until it reaches a direct child of the list. Other tests reach into CollectJobsTest for these and for findText. UserCentreJobsTest has its own private layout at the same size, and PickGoodsJobsTest measures at 1080 by 1920 inside a scroll loop. Some callers instead run Screen.layOutLists on the decor view before searching. So the height and the order of steps depend on which test you read, and a test class is acting as a utility library.

The need is one helper in Screen that answers "which row of this list shows this text". Two more follow from that: one lays out a list or view at a single phone size, and one scrolls to an adapter position and returns its view holder. I am not expanding these calls in place. Every caller wants the same thing, and the 4000-pixel height was a workaround to get rows bound at all, so it belongs in one place. Once rowWith returns the row itself, rowOf and the findText-then-climb pattern go away. I still use findText inside a row, for example to check "[测试匠人]" within the "小木雕摆件" row, and that now checks that the craftsman label belongs to that item rather than to anywhere in the list.

There are edge cases. rowWith must return null when the text is absent, because the removal checks wait for null after a long-press deletion. It probably has to lay the list out on each call, so that await polls see fresh binding after the adapter changes, and that replaces the explicit layOut in each lambda. Rows that sit off-screen at phone height need scrollTo, as in the user-list and VIP level-row tests.

Callers in UserJobsTest, UserCentreJobsTest, ShopSearchJobsTest, PickGoodsJobsTest, GroupSendJobsTest and VipCenterJobsTest switch to the Screen helpers. CollectJobsTest drops layOut and rowOf. For now it keeps findText, which others still use. The tests should still pin the same behaviour: the collected work is listed with its craftsman, a long press plus confirm deletes the record server-side, and the row disappears from the list. The crowdfunding tab behaves the same way.